Several list-related parameters and accessors are named as if they held a display position, such as listPos and getListPos. They actually carry the list's database _id. This invites bugs where someone passes an adapter position instead. The names should say they are list ids, with behaviour unchanged.

In MainActivity, onDeselectNote takes an int named listPos and hands it to getSpecificViewPagerListFragment. The caller in ViewPagerDetailFragment passes noteInList, which is the list's _id. The same fragment's spinner setup turns that id into a position with mListIds.indexOf. The delete and edit dialogs also take a "listPos" that their own Javadoc says is matched against the row's _id. So the value everywhere is an id, and the name says otherwise. I am renaming rather than converting to a real position, because the consumers already treat the value as an id. Changing the semantics would break them.

The rename is purely cosmetic. In MainActivity I rename the parameter to listId and fix the comment. In the dialogs I rename the bundle key constant but keep its string value "list_pos", so arguments saved across recreation still resolve. getListPos becomes getNoteInList. I still need to check other callers of getListPos and onDeselectNote, and the interface declaration, so everything compiles. There is no behaviour to test beyond a clean build and that deselecting still clears the right list.